The pre-booking view model switches screen states with bare numbers (2 while loading, 0 once the booking is fetched), and its comment talks in those numbers too. A reader can't tell what each state means without looking it up. The calls and the comment should say which state they mean.

In loadPreBooking, showState(2) is called before the fetch and showState(0) after a successful CardLookupResult.Success branch. The comment explains the flow only as "state 2" and "switches to 0", so a reader has to map the numbers to screens. A failure deliberately leaves the loading state up and posts an error. That behaviour is unchanged, so I'm only renaming. I'll use named constants, LOADING and CONTENT. The edit-card view model is getting the same treatment with CONTENT and ERROR in place of its numeric header states, and using the same names in both keeps them consistent.

The constants must keep the exact values 2 and 0, and wherever they are defined has to be visible from here. That still needs checking. I'll rewrite the comment in terms of the loading and content states.

A test should assert that loading is shown first, that success ends in content, and that failure stays on loading.